SendsmsActivity calls support-library classes and methods through short, unclear names such as a_2, c_2, d_2, and one-letter builder calls. That makes the alert dialog and the RECEIVE_SMS permission check hard to read, check and maintain. These calls should use the real support-library API names, matching the rest of the app, with no change in behaviour.

Right now showAlertDialog builds its dialog through d_2.a_2 and chains b, a, b, b before show. The permission helper gets the grant state from c_2.b and asks for the permission through a_2.a with request code 1. I can't tell from the names alone which call sets the message, which sets each button, or which builds the dialog. I have to map each one by its arguments. The string message is the message text. "OK" with the listener is the positive button. "Cancel" with null is the negative button. The final no-argument call builds the dialog. The check-and-request pair is checkSelfPermission and requestPermissions, the same ones the PermissionUtils helper uses. So I switch the imports to ActivityCompat, ContextCompat and v7 AlertDialog and rename the calls to match.

Behaviour must stay the same. The dialog keeps the same message and both buttons. Cancel keeps its null listener. The request still uses code 1, and the method still returns true when it asks and false when the permission is already granted. The comment says onRequestPermissionsResult sends code 1 to its default branch. That stays as it is, because it is outside this rename. Other files are being renamed the same way, so the project needs a full compile check. A quick test should confirm that both buttons appear and that the permission request fires only when RECEIVE_SMS is not granted.